Long-pressing a plugin's button in the keyboard toolbar should open that plugin's own settings page. Nothing in the toolbar settings-page tests covers this today. They only tap built-in buttons, so a regression could go unnoticed. Two kinds would hurt most: a long-press landing on the settings home, or a second launch stacking the home on top of the plugin's page. I want a test that proves a held plugin toolbar button starts the settings app exactly once, with the plugin's detail route, and that the plugin's page is what ends up on screen.

The existing helper `tapToOpenSettings(id)` marks setup as completed and pushes a `QuickActionLayout` containing only `id` into `keyboardCallbacks.onUpdateQuickActions`. It then starts input, shows the input view and taps `toolbar:$id`. After that it reads the next started activity, asserts it targets `MainActivity`, and reposts the dropped frame so the settings UI renders. Every current test taps a built-in button such as `flip_panel`. None of them long-presses anything, and none involves a plugin, so the plugin-page path is not covered here.

I don't want to copy the whole setup for one test. Instead I'll give the helper a `press: (String) -> Unit` parameter that defaults to `::tapTag`. Existing callers stay unchanged, and the new test passes `{ holdTag(it, 800) }`. That keeps the intent check and the frame repost in one place.

For the plugin itself, I install a tool plugin through `host.installToolPlugin` with id `com.example.helpme` and a single panel action whose id is `helpme`, then call `onCreateCollect(3, null)`. The plugin's button probably shows up asynchronously, so I wait with `until` for `uiState.value.toolbarPluginButtons` to contain an entry with that `pluginId` before pressing. Otherwise the press could land before the button exists. The toolbar tag uses the action id `helpme`, not the plugin id, so that is what goes into the quick-action layout. Cleanup matters because `PluginManager` is probably process-wide state, so `uninstallPlugin(id)` runs in a `finally` block even when an assertion fails.

The test needs to pin down three things. First, the intent's `MainActivity.EXTRA_DETAIL` extra equals `PluginEntries.pluginPageRoute(id)`; I use the real route builder so the test doesn't hard-code the route format. Second, after the helper has consumed the first started activity, `nextStartedActivity` is null. That catches a hold that also fires the tap handler, or any other path that opens the settings home over the plugin's page. Third, a node tagged `plugin-detail:$id` renders, which shows the route actually resolves to the plugin page. I'm not changing production code here; if the test fails, that points at the real bug.